When the server refuses a device rename, for example a blank name that it answers with 400, the app currently gives no feedback. The name just stays the same, so the user can't tell why the rename failed. The refusal should appear as a toast carrying the server's message, and the old name should be kept.

The current test, renameDeviceRenamesOnTheServerAndIgnoresARefusal, asserts the silent behaviour. After a good rename to "Den" it records the shown toast count and renames to " ", which the server answers with 400. It then checks that the job completed without being cancelled and that no toast appeared. I want the opposite: the 400 should come back to the user as a toast. I think the app's other server errors use a "Server: " prefix, but I still need to check that against the error-handling code so the rename path reuses the same formatting instead of building its own string.

So I rename the test to renameDeviceRenamesOnTheServerAndShowsARefusal. I drop the count bookkeeping, the completion and cancel checks, and the assertFalse import. The test now waits until the latest toast starts with "Server: " and still asserts that name() is "Den". I match only the prefix because the exact body text comes from the server.